Two problems in the contact form screen. First, if the activity runs under a theme with no action bar, it crashes while setting up the toolbar title and back arrow. It should open normally and just skip the toolbar setup. Second, after a rotation or other recreation, the text typed into the generated fields comes back wrong. Each field should get back only its own text.

The code just before the toolbar setup checks for an action bar but only prints a trace. The code then calls getSupportActionBar() straight away to set up the home button and the title. With a theme that has no action bar, that call returns null and the activity crashes. I'll put the whole block, home-up plus the title choice between R.string.title_toolbar and titleToolbar, inside one null check. Without an action bar the toolbar is simply left alone. That keeps the existing trace-only behaviour and doesn't make the screen depend on the theme.

The form fields are inflated in a loop from one layout, so every editTextCustom has the same id. On recreation, saved view state is keyed by id, so one saved value ends up written into every field. The tag already records the index i, but state restoration doesn't use tags. I'll give each field the id i + 1. Adding one keeps the id off View.NO_ID (-1) and off zero. The id depends only on the position, so it comes out the same after recreation. RegisterActivity and ChangeAddressActivity build fields the same way and need the same fix. A test should type different text into two fields, recreate the activity, and check that each field keeps its own value. Another test should launch the activity under a theme with no action bar and check that it doesn't crash.